Three tests in StoreOrderTest that exercise the home screen's 购物车 (cart) tab each repeat the same setup block: start HomeFastStoreActivity with its very long fully qualified name, tap the bottom cart button, and lay out the window until the cart list shows some expected text. Two of them also repeat the stream lookup that finds the cart fragment's view. This copying makes the tests hard to read and easy to let drift apart. The wanted outcome is that each test states only what it checks, and the tests still verify exactly what they verify today.

Today homeCartTabListsTheCartsGoods, the grape-variant test that waits for "1kg", and cartRowOpensDetailsWhoseClearEmptiesTheCart all open the home the same way. Each calls start with HomeFastStoreActivity.class and an Intent for that class, taps R.id.bottom_cart_rel, gets R.id.shoppListView, and runs idleUntil on a lambda. The lambda lays out the decor view at 0,0,1080,1920 and returns shows(list, text). The only thing that changes between the three is the waited-for text: "苹果" twice and "1kg" once. The first two tests then search getSupportFragmentManager().getFragments() for the FastStoreShoppingCartfragment instance and take its view, because 编辑 (tv_right) and 删除 (delete_btn) belong to that fragment's view and not to the activity.

Nothing is broken at runtime. The problem is the duplication, and the class name makes it worse: it is spelled out fully qualified, so each copy of the setup runs to several wrapped lines. I'll write one private helper that takes the text to wait for and returns the started home activity with the cart tab open and the list showing that text. A second, static helper returns the cart fragment's view for a given home. That static helper makes sense on its own, because the lookup needs nothing from the test instance and is easier to read with a name. I'll keep it separate from the first helper rather than returning both values together. The third test never touches the fragment view, so bundling the two would either force it to carry a value it ignores or need a small holder type, which isn't worth it here.

I could add an import for HomeFastStoreActivity to shorten things, but the file already uses fully qualified names throughout. That probably avoids clashes or keeps the imports lean. Moving the repeated blocks into helpers gets most of the readability back without changing that convention, so I'll keep the qualified names inside the helpers.

Behaviour has to stay identical. The helper must do the layout call inside the idleUntil lambda, exactly as now, because shows presumably relies on laid-out children of the list and the tab's content arrives asynchronously. The helper looks up shoppListView once for its own wait. The tests still look it up again afterwards for their assertions and finds. That second lookup is a cheap findViewById on the same activity, so it returns the same view. Keeping it in the tests means the helper doesn't have to return the list as well. The fragment lookup keeps findFirst().get(). If the fragment were missing, it would still fail loudly rather than quietly.

In the first test, the assertTrue that checks "苹果", "6.80" and "3" still runs after the wait, so the content checks stay where they are. The second test's setup still puts goods 1015 and 1016 into u.cart before the home starts. The helper only begins at start, so the order of cart setup and activity start does not change.

No production code changes and no new tests are needed. The three existing tests are the check: they should pass unchanged after the refactor. That shows the helpers wait on the same condition, return the right activity, and find the same fragment view whose tv_right and delete_btn the tests tap. If any of them start failing on timing, the first thing to look at is whether the layout call stayed inside the wait.